In the auth-login callback, the local variable that holds the login outcome is called `fileName`. It never names a file. It holds a status string such as "api_client_failed", "user_profile_ready" or "user_profile_required", and that string is passed to `endCall`. The misleading name makes the login flow harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the `APITag.AUTH_LOGIN` branch, `fileName` starts as "api_client_failed". It becomes "user_profile_ready" when a saved user has a non-blank first name, and in that case the environment sync is also started. It becomes "user_profile_required" when the first name is blank or there is no user. It is then checked against "user_profile_required" to decide one thing: enterprise apps call `addProjectUser` and wait for the PROJECT_USER_ADD response, and everything else calls `endCall`. Nothing here touches a file, so the name is simply wrong. I'm renaming it to `result`, which matches how it is used as the value handed to `endCall`.

The change is a pure rename. Every assignment, the `equals` comparison and the `endCall` argument keep the same string literals and control flow. The failure path that calls `endCall("api_client_failed")` directly stays untouched. The existing comment about the value staying "api_client_failed" still reads correctly. The same misnomer shows up in the create-project-order callback, so I'm giving that local the same name there for consistency. A few other unclear names elsewhere are getting similar treatment. No test should need to change. Existing tests of login outcomes, including the enterprise path to PROJECT_USER_ADD, should pass as they are, and the compiler will catch any reference I miss.